The picked-comment cache layout should show its embedded comment with the shared base comment layout rather than the full picked-comment layout. Today its binding field and constructor still expect the old type. Callers must be able to set a presenter and a comment model on that inner binding.

PickedCommentCacheBinding currently declares commentBinding as PickedCommentBinding, and its constructor takes that same type. The layout it binds now needs to include the base comment layout instead, so the generated include type is PickedCommentBaseBinding. Until the field and constructor agree with that, whatever builds this binding probably will not compile against the new include. I am changing only the declared type of commentBinding and the matching constructor parameter. The constructor still assigns overlayContainer, commentBinding and commentDetailBinding the same way, and presenter and state stay as they are.

For callers to keep working, PickedCommentBaseBinding needs setPresenter, taking an IPickedCommentTapToRetryPresenter, and setCommentModel, taking a CacheItemViewModel. Each one goes through setVariable. Any code that reaches into PickedCommentBinding-specific views through commentBinding still needs checking. A test should check that a binding built with a base comment binding exposes it as commentBinding, and that setting the presenter and model on it succeeds.